Several small resource and correctness problems in the Helper class need fixing. Saving a bitmap to a JPEG file leaves the output stream open if compression or flushing throws. The Turkish locale used when lowercasing product titles is built from a malformed tag, so it does not actually select Turkish rules. The intro image lookup never recycles its typed array. Finally, when the login cookie is filtered out of the cookie store, a cookie actually named after it is kept whenever its value does not happen to contain that name.

In the image-saving path, a FileOutputStream is opened, then compress, flush and close are called in sequence. Any exception from compress or flush skips close. The surrounding catch returns null but leaks the file handle. Wrapping the stream in try-with-resources closes it on every path, and the explicit close goes away. The method keeps its current behaviour of returning null on failure and prefixing "file://" on success.

For the product name, the title is lowercased with new Locale("tr-TR"). The single-argument constructor treats its argument as a language code, so "tr-TR" does not resolve to Turkish. Lowercasing then probably follows non-Turkish rules, and the dotted and dotless capital I come out differently from what replaceTurkishToEnglishLowerCase expects, given that the comment says it only handles lowercase letters. Using the two-argument form with "tr" and "TR" gives the intended locale. I prefer that to Locale.forLanguageTag because it matches the existing constructor style. In the intro drawable helper, obtainTypedArray hands back a TypedArray that should be recycled. I recycle it right after reading the resource id and before calling getDrawable, since the id no longer depends on the array. The -1 fallback for a missing entry is unchanged.

The cookie filter currently tests only whether the cookie's value contains cookieName. A cookie whose name equals cookieName but whose value does not contain it is put back into the store, which is the opposite of the intent. I add a name-equality check alongside the existing value check, so a cookie is kept only if both tests pass. Tests should cover three cases: a cookie named cookieName with an unrelated value is dropped, an unrelated cookie survives, and lowercasing a title with "I" under the new locale produces the dotless ı that the replacement function maps.